Several call sites in the database tooling code keep explicit casts that the compiler no longer needs. Examples are casts around ObjectUtils.chooseNotNull results and casts of lambda parameters that are already typed. They add noise and trigger redundant-cast inspections. The code should read cleanly, and its behaviour must stay exactly the same.

In DbImplUtilCore the namespace-aware filter lambda casts its parameter to DasObject before passing it to c.value. That cast is probably redundant, because the lambda's target type likely already fixes the parameter as a DasObject; I need to confirm the functional interface's type argument. getDatabaseDialect wraps the chooseNotNull result in a DatabaseDialectEx cast. I should check that guessDatabaseDialect and DatabaseDialects.getGenericDialect both return DatabaseDialectEx, or a type that infers to it. If they do, the generic inference of chooseNotNull already yields that type, and notNull keeps the never-null contract the comment describes.

The same cleanup applies in ScriptingTaskSerialisation. There the BasicNamespace cast on chooseNotNull and the BasicElement cast inside filterMap can go, provided getCurrentSchema and getCurrentDatabase infer to BasicNamespace and getElements yields BasicElement. I'm only removing casts, not rewriting logic, so runtime behaviour should not change. A plain compile of all touched files is the main check. Existing tests of dialect fallback for null or unknown Dbms and of namespace serialisation should still pass unchanged.